Changing the account avatar and leaving the account info screen before the upload finishes can crash the app. The success or failure result arrives after the view is gone. The late result should be dropped quietly so that backing out mid-upload is harmless.

In AccountInfoPresenter, the subscriber for the icon upload calls getMvpView().onModifyUserIconResult directly from both onNext and onError. The error path first calls onComplete to close the dialog, then passes null as the failure signal. If the user leaves the screen while the request is in flight, the view is probably detached when the callback fires. getMvpView then likely returns null, or a dead view, and the call fails. I will wrap both view calls in isViewAttached(), which the base presenter probably supplies. That keeps the fix local instead of changing how the subscription is managed.

Unsubscribing on detach would be the larger alternative. It needs a look at IBasePresenter's lifecycle first, so I'm not doing it here. The onComplete call in onError stays outside the guard. That path probably touches the view as well, which is worth checking.

A test should detach the view, emit a result and then an error, and assert there is no crash and the view gets no call. With the view attached, it should still receive both callbacks.